The Discover tab's banner shows every featured list the server returns, including lists whose display window has not started yet or has already ended. It also shows lists whose discoveries have all expired. Featured lists now come with a display start and end time and their own discoveries. The banner, and the featured page that opens from a slide, should offer only lists that are live right now, and each should hold only its discoveries that are still current. A list with nothing current should not appear as an empty slide.

Right now `displayContent` copies `data.first` into `featuredDiscoveries` whenever the list is non-empty, with no filtering. The only reasoning in the code is a comment saying `FeaturedDiscovery` carries no display dates, so lists are shown as served. That no longer holds. The model now has `displayStartDate`, `displayEndDate` and `content`, in milliseconds. So the banner can show stale or premature lists. `openSlide` then hands the user a featured list whose items may all be over.

My plan is to read `System.currentTimeMillis()` once when the response succeeds. I keep only the lists with `displayStartDate <= now` and `displayEndDate > now`, which makes the start inclusive and the end exclusive. Inside each kept list I keep only the items with `displayStartDate <= now` and `endDate > now`. Items use `endDate` as their upper bound, not a display end, and I want a comment to say so, because the asymmetry is easy to misread. If a list has no current items, I drop it with `mapNotNull`. If it has some, I replace it with `copy(content = currentContent)`. Because this is a data class, the server's object stays untouched and the copy carries only the live items. I could have filtered the items later, in the featured page or the adapter. Filtering here has one advantage: the slider images and `openSlide` index the same list, so slide i still maps to `featuredDiscoveries[i - 1]`.

I keep the existing fallback. If nothing passes the filters, the previous `featuredDiscoveries` stays. On a first load that is the empty `ArrayList` set in `init`, so the banner gets no featured images. `imageUrl` is now a non-null `String` with a default of "", so the slider simply maps `imageUrl`. Blank URLs are no longer dropped, and I still need to check how `showSlider` treats an empty string. There are three boundary cases to care about. A list whose window ends exactly now is hidden. A list that has started but holds only expired items is hidden. A list that passes the window check keeps its position among the survivors.

The rest of the method is reshaped around the same flow. The re-entry check now reads `Guard.active` instead of `isRefreshing`. I want the doc comment to state that while it is set, neither the refresh indicator nor the fetch starts. The LiveData and binding lists become `MutableListLiveData` and `f_2`, and `vendorLinkText` becomes an `ObservableValue`. What these types guarantee is unclear from their names, so I should confirm that their `clear`/`addAll` and `setValue` behave like the types they replace. The private `show` helper goes away in favour of inline `apply { clear(); addAll(...) }`. In the error branch, `handleError` now receives `response.error` directly, with no null check. The loading flag handling also changes. Both branches now call `setIsLoading(true)` after the response, and `setIsLoaded(true)` is no longer called. That needs a look against what the layout expects, not an assumption that it is right.

Other code has to move with this. The discovery list item view model and fragment read `FeaturedDiscovery`, and they probably should now show the list's own `content` rather than all discoveries. Anything that constructed `FeaturedDiscovery` with a nullable `imageUrl` has to adapt to the new defaults.

A test should fix `now` and cover a list starting exactly at now (shown) and a list ending exactly at now (hidden). It should check that an item whose `endDate` equals now is removed. It should check that a list with only expired items disappears, and that the kept list's `content` holds only the current items. Finally, when every list is filtered out, it should confirm that the earlier `featuredDiscoveries` survives and that `openSlide(1)` opens the first surviving list.